Right now, marking a problem done or skipped writes the new status to whichever problem record the request's identifier names, even one belonging to a different student. A student should only be able to record completion of their own problems. For anyone else's identifier, or one that does not exist, nothing should change, and the request should fail the same way an invalid identifier already does. This keeps each student's progress accurate.

Currently updateProblemStatus(int, String) in the fixed-sequence factory writes the completion code to the student_problem row with that id, then re-reads it. It returns null only when no row matched. The servlet's handleDone takes the id straight from the request and never checks who owns it. The doneNext and skipNext paths also dereference the result without a null check. I'll add the student name to the interface method and have the servlet pass auth.getUserId(). If the result is null, handleDone throws the same LogException it uses for a missing or invalid id. For storeSurveyResponse, I'll call handleDone before storing the response, so a bad id fails before anything is written.

I could fold student_name into the UPDATE's WHERE clause, but that statement is built by substituting into a _%%_..._%%_ template. Putting a user-supplied string into that template is the wrong path. A separate prepared COUNT query on id plus student_name, checked first, keeps the name as a bound parameter. The ownership check also covers ids that don't exist, because the COUNT finds no row for them and the UPDATE is never run. The factory test should call every method with "amy" and still get null for id 9999. Ideally it should also show that another student's name returns null and leaves completion_code as it was.